When an image loads with fadeIn turned on, the fade should start from a fully transparent layer. Right now the starting layer is not actually transparent. It probably shows as a faint tinted flash before the bitmap appears. The fade should begin from clear so that images blend in cleanly over whatever sits behind them.

In AsyncImageLoader, each fadeIn path builds a RecycleTransitionDrawable from two layers, a ColorDrawable and a BitmapDrawable. The ColorDrawable gets android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable's constructor takes an ARGB int, so the ID's raw integer value gets read as a colour. The result is some arbitrary, probably partly opaque colour rather than transparent, and the transition fades from that tint to the bitmap.

One fix would be to resolve the resource through the Context, but this code doesn't need a resource lookup. Color.TRANSPARENT is the ARGB constant for fully clear, so I'll import android.graphics.Color and use it. The same mistake appears in three places: the synchronous path and the two asynchronous branches. All three need the same fix, or the fade will look different depending on how the image was loaded. The non-fade branches don't touch this first layer. A test should check that the first layer of the transition drawable has an alpha of 0 and that its colour equals Color.TRANSPARENT.